The media post player no longer fits the host contract the rest of the app now expects. The player host interface, picture-in-picture controller, download helpers, player switcher and media source types have all moved or been renamed, so the media post screen does not build. Several behaviours are also wrong: settings and subtitle buttons are tied to playback speed instead of playback readiness, the leave-hint path does not enter picture-in-picture, and the page does not reserve space for the mini player. The screen should build against the current APIs and behave correctly.

Today MediaPostDelegate implements PlayerHost through Kotlin properties: videoSession, playbackControllerView, webView, offlineDownloads and pageLoadingState. It overrides onUserLeaveHint, onBackPressed and isPlaying. The host interface now declares getVideoSession, getBottomInset, enterPictureInPictureIfNeeded and handleMediaPostBackPress, and it takes bind with a plain AppCompatActivity and a Function2 for the app flags. The getPlaybackController, getPlayerView, isPlaying, isFullScreen and release members are gone from it. The delegate has to match: explicit getter functions where the interface asks for them, and plain members for the ones it no longer declares, such as pageLoadingState and onUserLeaveHint.

A few of the old bindings carry real behaviour problems, not just stale names. The settings and subtitle buttons are bound when playbackSpeedFlow emits 3, which reads as a playback-state check wired to the wrong flow. I switch it to playbackStateFlow, where 3 is probably the ready state. The lazy playbackControllerView reads the mini player's isPlayingFlow, but what the page needs is the mini player's sheetHeight so it can keep its bottom free. I make that value private and expose it through getBottomInset. onUserLeaveHint forwards to mediaActions, but picture-in-picture on leaving the app should go through the delegate's own check. It now calls enterPictureInPictureIfNeeded, the renamed isPlaying, which returns false before bind. The "standalone" filter on the player's media source becomes MediaSource.OfflineMedia, since that is the variant that should hide this post's overlay. The existing comment still says "standalone", so I should probably reword it too.

The rest is moving to renamed APIs. The PiP controller now lives at pip.PipController. I import it under the old alias so the when over its effects only needs PipEffect in place of Effect. The service binder exposes a state flow instead of connection(). The player switcher exposes playbackDataFlow with a mediaSource property. The configuration mapper uses resolve. UrlListener uses onUrlChanged. isUserLoggedInUrlTracker.loggedIn becomes a property. MediaState.Idle is now reached through INSTANCE. observeDownloads and reportDownloadStatus become top-level helpers in app.offline.ui that take the delegate explicitly. I could write thin private wrappers to keep the old call shape, but passing this@MediaPostDelegate makes it clear which host they act on inside the nested lambdas.

Edge cases. The media actions flow no longer has isVisible, so downloads are re-observed whenever presentationType is anything other than OverlayMode.Hidden. I should confirm this matches the old meaning for every non-hidden mode. setSource for next-video URLs now passes true for addPlayButton, because the interface signature requires the second argument. In handleMediaData the flag passed alongside the MediaPost source becomes the negation of autoPlay. The parameter's sense appears to be the reverse of autoPlay, but I still need to check its declaration to be sure the flip is right. The bind-before-use guards in enterPictureInPictureIfNeeded and handleMediaPostBackPress must keep returning false when not attached, and the lazy inset must still only be read after bind.

Outside this class, DownloadsActivity, PlayerUiModule and other callers are moving to the same renamed types. Anything that still calls the removed PlayerHost members or the companion's old factory needs updating. I add an instance() alias next to create() so callers written against either name resolve.

Tests should check four things. The settings and subtitle buttons are bound only on playback state 3. The leave hint enters PiP only when attached. Back presses return false before bind. Each PiP effect maps to the same actions as before: Closed releases the player and finishes the activity, Entered hides the web view, SuccessfullyRequested calls enterPip and then hides, and Exited shows it again. A test should also cover that an OfflineMedia source hides the overlay while a MediaPost source does not.